The feature-flag code is named after "NordeVex", yet it is only a thin layer over the GrowthBook SDK, and the app's own doc comment already calls it "NordeVex (GrowthBook)". Anyone reading or searching the code has to know that the two names mean the same thing. The provider, the feature provider, their packages and every call site should use the GrowthBook name, with flag behaviour left exactly as it is.

In this file, branch 25 of `TextWatcherFactory.invoke` casts its payload to `NordeVexProvider`. It reads `infallibleLazyNullable.value` as a `GrowthBookSDK` and wraps that in `NordeVexFeatureProvider`. The wrapped object is already a GrowthBook SDK, so the NordeVex name adds nothing and only hides what is underneath. The fix is a pure rename: `app.nordevex` becomes `app.growthbook` and `featureflags.nordevex` becomes `featureflags.growthbook`. The classes become `GrowthBookProvider` and `GrowthBookFeatureProvider`, and the init lambda, the config type and the SDK factory function are renamed along with them. In this file only the two imports and branch 25 change.

A full rename is better than keeping the old names around as typealiases. The typealias route would leave both names in use, which is the confusion this cleanup is meant to remove. Other parts of the project may still carry the old name and need checking: logger tags such as "NordeVexFeatureFlagsService" inside `SwitchCallable`, and any reflective or string-based lookups. No behaviour should change, including the lazy SDK construction and the blocking attribute fetch. A test should check that variant 25 still returns a `GrowthBookFeatureProvider` wrapping the same SDK instance the provider exposes, and that the build compiles with no leftover `nordevex` imports.